On the delivery details screen, the stopover pins on the map depend on timing. When the courier route comes back before the Google map is ready, drawing fails or nothing is drawn. The map should show one pin per stopover, with no error dialog, whichever arrives first.

Right now getCourierRoute's success path stores route.getStopovers() in tasksList, calls updateToolbar(), and then calls mapDrawer() straight away. onMapReady only hands the map to getMapUI().initMap(map). If the network answer comes in before the SupportMapFragment's async callback fires, mapDrawer runs against a map that doesn't exist yet. When the map does become ready, nothing draws the route, so the pins never appear. That can also probably lead to an error, which the error handling would then surface as a dialog.

My plan is to keep the GoogleMap in a field and let whichever callback finishes last do the drawing. After the route arrives, I draw only if the map is set. onMapReady stores the map and draws only if tasksList is non-empty. I'll need to check whether mapDrawer could run twice and add duplicate markers. It would take both callbacks arriving at once, which can't happen on the main thread. The test should take the map from the fragment and wait until exactly two markers exist. It should also check that no dialog is showing.